Saving or reading a scheduled job, distribution list or queue group breaks when the record has no tenant. For jobs it also breaks when there is no period shortcut or no call date range. Users should be able to add and update such bare records, for example a job with only a name. Missing values should be stored as NULL and read back as absent, not as zero or an error.

Today the job mapper reads the tenant id and period shortcut with rs.getLong, which turns a SQL NULL into 0. mapStatement writes those values with stmt.setLong. The getters probably return boxed Longs, so a null tenant or shortcut fails on unboxing. The call dates are wrapped as new java.sql.Date(r.getCalldateFrom().getTime()) and new java.sql.Date(r.getCalldateTo().getTime()), which throw when either date is missing. A job created with only a name therefore can't be inserted or updated. The same unboxing problem exists for the tenant id in the distribution list and queue group mappers, so those change together.

The fix is to read with rs.getObject(column, Long.class) so NULL stays null. Writing uses stmt.setObject with Types.BIGINT, which sends NULL when the value is null and needs no branching. I'll check that Types is imported in each file. For the dates I guard each one and pass null to setDate when the field is absent. I considered a default such as 0 or the current date, but that would invent data and change reads. Non-null values still map to the same columns and keep the same order, so the UPDATE id parameter that comes after is not affected. A test should add and then update a job holding only a name, a distribution list holding only an email, and a queue group holding only a name and queues. It should check that the returned JSON leaves out the missing fields instead of showing zeros.